The rebate detail screen and the other SDK activities look up their layouts, views and drawables through the hand-maintained ResourceIds lookup class rather than the project's generated R class. Every new layout or view id has to be mirrored by hand, and a missing or stale entry only shows up at runtime. These screens should use the generated resource references directly, so ids are checked at compile time and the mirror stops being needed.

Right now SdkAutoRebateDetailActivity gets its content layout from ResourceIds.LayoutIds.activity_auto_rebate_detail. In initView it finds btn_history, btn_contact, tv_content and layout_root through ResourceIds.ViewIds. Those are the only resource lookups in this file. The fix is a straight swap: import com.brivivia.android.R and use R.layout.activity_auto_rebate_detail and R.id.btn_history, btn_contact, tv_content and layout_root. The same names carry over, so behaviour should stay identical provided the generated R in that package declares each of them. It would be odd to keep the wrapper and only fix its entries, because the wrapper is the duplication we want gone.

This has to happen across the sibling activities too, or we end up with a mix of both styles. ChooseSubAccountActivity, SdkApplyRebateIntroActivity and UpdateActivity get the same swap, and the drawable lookups there move to R.drawable. UpdateActivity also picks up a few import moves, for example SdkDeviceUtils becoming DeviceInfoUtils and AppContext and ActivityStack moving packages. Before anything else deletes ResourceIds, I'll grep for its remaining users. If the SDK ever builds as a library module, R fields are not final, so switch statements on ids would break. This file doesn't use one, but the check is worth doing elsewhere. A test should confirm the rebate detail screen inflates its layout and that all four views resolve to non-null.